There are two separate copies of the code that changes which chats tab is shown. One runs when the user taps a tab. The other runs when conversation results arrive while the friends tab is open. Each copy sets the list adapter, the create button, the rail marks and the pending chat creation, and the two can drift apart. Tab display should live in one place so both paths always leave the screen in the same state. User-visible behaviour should not change.

Today `setMode` returns early if the tapped tab is already active. Otherwise it sets `newMode`, clears `creatingChat`, updates the create button and the rail backgrounds, and swaps the `RecyclerView` adapter between `friendsAdapter` and `adapter`. It then starts the refresh spinner and calls `loadFriends` or `loadConversations`. The conversation-load success callback has its own inline version for the case where `newMode` is still true. It swaps in `adapter`, sets `newMode` and `creatingChat` to false, hides `btnCreate`, rings `railChats` and un-rings `railNew`. These are the same steps written a second time.

I will move the display steps into a helper, `showTab`, that only changes what is shown. `setMode` keeps its early return, calls the helper, then starts the spinner and loads. The callback just calls the helper with false. I cannot simply call `setMode(false)` from the callback, because that would start another spinner and another conversation load while the results are already in hand. For the load, `setMode` will call `loadCurrent`. I still need to confirm that `loadCurrent` picks `loadFriends` or `loadConversations` from `newMode` in the same way as the old inline ternary. The part of `setMode` between the `creatingChat` reset and the `railNew` line probably sets the button visibility and the `railChats` mark. That part should come out the same as the old inline block when called with false. A test should check both paths. After conversation results arrive on the friends tab, the list uses `adapter`, the create button is gone, chats is ringed and no second load starts. Tapping the active tab should still do nothing.